ImageTinter, like several other classes in the codebase, calls androidx helpers through fully qualified names written inline, for example androidx.core.graphics.drawable.DrawableCompat.setTint. That makes the tinting code noisy and harder to read, and it is out of line with normal Java style. The wanted outcome is the same tinting behaviour, with these references written as ordinary imported class names.

Today applyTint mutates the drawable and wraps it with DrawableCompat. The tinting method then sets the tint colour and the SRC_IN tint mode, and withDrawableRes loads the drawable through ContextCompat.getDrawable. Every one of these calls spells out the full androidx package inline. Nothing is broken. The code is just cluttered, because the file already imports PorterDuff, Drawable and ImageView in the normal way. I am doing the same cleanup in the bus, logger, downloader and application classes, so this file should read consistently with them.

The fix is to import ContextCompat and DrawableCompat and use the short names at each call site. Keeping the qualified names would only make sense if a name clashed, for example with another class called DrawableCompat. I still need to check that no clash exists and that the names are not used elsewhere in the file. Behaviour must not change: the same wrap, setTint and setTintMode calls with the same arguments, and the same IllegalStateException when no colour is given. A successful compile is the real check. Any existing tinting test should pass unchanged.